The match-list helper contract is confusing. Its members have names that each platform reads differently. The same name can mean "combo bet mode" on one platform, "live only" on another and "champion" on a third. IM's `isLive` returns the combo flag, FB's `isLive` means type 1, and `hasMoreData` means 滚球 on IM but 冠军 on FB and OB. Shared screen code cannot trust these queries. I want one contract where every member's name says what it means, with the same meaning on IM, FB and OB. The screens should keep behaving exactly as they do now.

Today each platform helper overrides a contract whose names no longer say what the methods do. In IMCrawlerMatchList, `isLive()` returns `eventsRequest.isCombo`, and its own comments have to explain that "live" means the combo flag here. `hasMoreData()` returns true for market type 3, which is 滚球. FB's `hasMoreData` is type 7 and OB's is type 100, and both of those are 冠军. OB's `currentSportId` returns `cpn`, which `selectDate` resets to 1 like a page number. Anything generic that asks "is this live?" gets combo on IM and OB but in-play on FB.

I'll rename the contract by meaning and make every platform map onto it. `isComboBetMode`, `isLiveOnly` and `isChampion` become separate queries. `currentCollapseKey` is documented as the page number that keys the collapsed-league sets. The actions get verb names: `selectDate`, `selectDateFilter`, `selectMarketType`, `selectLeagueType`, `setFilterLeagueIds`, `toggleFavourite` and `preparePaging`. `refreshMatches` and `onMarketTypeChanged` get empty default bodies, so IM, which has nothing to do there, needn't stub them. I could instead keep the old names and fix each implementation's semantics, but then the names would still lie. OB also exposed some of these as `val` properties, and I'm making them all functions so the three helpers look alike.

For IM the mapping is direct. `isComboBetMode` is `isCombo`, and `createBetInfoRequest` and the first date tab in `selectDate` keep using it to pick 2 or 1. `isLiveOnly` is `marketType == 3`, and its comment loses the claim about paging, because paging now belongs to `preparePaging`, which still returns false. IM gains `isChampion`, backed by `eventsRequest.isChampionsLeague`. `toggleFavourite` stays empty, as `onEventClicked` was. `selectLeagueType` is still a TODO and needs a look before any caller relies on it.

Some members are only used inside a helper: `initRequests`, `applyDefaultSport`, `showEmptyState` and `isTodayMarketType` on IM, and `initRequests` and `selectTodayCategory` on OB. These stop being overrides and become plain member functions, since nothing outside the helper should drive them. The run-once guard on `latestSportCategoryUiModel` stays as it is.

The signatures tighten too. `selectDateFilter` takes a nullable date filter, matching what IM already accepted. `selectMarketType` takes non-null name and type, matching what the implementations already declared. `showLeagues` on IM takes `List<LeagueUiModel>` with non-null elements. Its comment about a null first item hiding the view probably goes stale, so that body needs a look. `eventsRequest` is still lateinit, so these members still throw before `bindHost` runs. Every caller of the old names has to move, and so do FB's and OB's overrides, including FB's `updateSelectedIds` and `fetchHotLeagueCount` and OB's `clearFilters` and `refreshHotLeagueFilter`. The shared fragment code also needs checking to confirm it now asks the query it actually means.

Tests should pin down the per-platform mapping, because that is where the confusion lived. IM should be combo from `isCombo`, live-only at market type 3 and champion from `isChampionsLeague`. FB should be combo at type 2, live-only at 1 and champion at 7. OB should be combo at 11, live-only at 1 and champion at 100. The IM bet-info request should carry 2 only in combo mode. IM `preparePaging` should return false for both arguments. The collapse key should follow the request's page number, `pageNumber` on IM and `cpn` on OB.